The music screen still goes through its own wrappers for running ffmpeg, for the app event bus, for the music storage directory and for its delayed save runnable. The rest of the app is moving to a single set of shared holders and to FFmpegKit's own result types, and the login, font and guest screens are being moved at the same time. Left alone, the music screen keeps depending on duplicate helpers that are being retired. It should use the shared pieces, and audio extraction, its fallback, event posting and cropped file naming should behave exactly as they do now.

Right now the music screen pulls audio out of a video in two tries. First it runs an ffmpeg command that copies the audio stream as is ("-acodec copy", "-vn", "-y"). It checks the result with FFmpegReturnCode.isSuccess on an FFmpegTask from FFmpegRunner.execute. If that fails, it closes the session and runs a second command that re-encodes to AAC at 128k into the same output path. If both fail it returns an empty string. The screen also reaches the event bus through EventBusHolder.bus, builds crop paths from StoragePaths.getMusicDir(), and posts a DispatchRunnable(6, this) with a 200 ms delay when saveOnResult is set.

What needs fixing is that these are local wrappers, and they are being folded into shared helpers. In the other screens EventBusHolder is dropped and SharedCaches.bus posts the events. StoragePaths gives way to FileUtils2, and CallbackHandlerHolder becomes SharedCaches.callbackHandler. The music screen has to follow, or it holds on to classes that are going away. For ffmpeg I'll take the session type from MediaCommandRunner, which is MediaCommandSession. Its returnCode is FFmpegKit's own ReturnCode, and ResultCodes.isSuccess does the success check. The session's cleanup call is release() rather than close(), so both cleanup calls change with it.

I could keep thin aliases so the old names still resolve. The point of the work, though, is one place per concern, and the other screens are moving at the same time. Aliases would just keep the two sets of names alive side by side. So I'll change the references directly. DispatchRunnable becomes DispatchRunnable3 with the same tag 6 and the same host. I still need to check that case 6 in DispatchRunnable3 runs the same deferred save. If the tag numbers don't line up, the save after picking music would quietly do something else.

Order matters in the extraction fallback. The failed first session has to be released before the fallback command writes to the same outputPath, just as close() was called there before. So release() stays at that point and doesn't move. The empty-string return for double failure stays as it is, since callers check for emptiness, not null. The Objects.toString calls on the return codes stay as they are. I also need to confirm that MediaCommandRunner.execute is still synchronous, like the old runner, because the code reads returnCode right after the call.

The crop output name stays the music directory plus "crop", the yyyy-MM-dd date, an underscore, the millis and ".aac". Only the source of the directory changes. I should confirm that FileUtils2.getMusicDir() gives the same directory, with the same trailing separator, as StoragePaths did. Otherwise the crop files would land somewhere else or get malformed names. The MusicSelectedEvent subscription keeps subscribing on io and observing on the main thread, and the observer is still tracked for disposal. MusicUpdatedEvent is still posted after a successful save. Both have to go through the same bus instance that other screens listen on, or the updates won't reach them.

Tests should pin down a few things. A source whose audio copies cleanly returns the output path after one run. A source that fails the copy goes on to the AAC fallback only after the first session is released. A source that fails both returns "". onSaveSuccess should show the success toast and post exactly one MusicUpdatedEvent that a subscriber on the shared bus receives. The crop path for an mp4 pick should keep the same pattern, and the delayed save with saveOnResult set should still fire after 200 ms.